The chat members screen needs to build and behave correctly again after the chat and persona code was reorganised. It still points at helpers and factories that have since moved, and it reads chat and member fields that no longer hold the values it expects. As a result, the member list, the member count and the divider are set up from the wrong data. Tapping a member should open the new-message screen for a private chat with that member. Instead, it passes the wrong identifiers. The screen should compile, list members, show the correct plural count and start the right conversation.

Today the fragment defers its chat argument, view model and adapter through `Mappers.createFlowable`, a helper whose purpose is unclear. It builds `MemberListController` from `chatArguments.id` and `chatArguments.items`. It adds the divider through a call named `f` and resolves `createDivider` from a package that the sibling `CreateGroupFragment` is also moving away from, and `PersonaRepositoryFactory` from `persona`. When a member is tapped, it builds `PaymentSource.CardSource` from `member.id`, `viewModel.chat.id` and `member.title`.

The root cause is that the model and provider layout has shifted. The values the screen needs now sit under different names. The chat identifier the controller and the new-message screen want is in `subtitle`. The member's cydador is in `description`, and the tapped member's id is in `fileName`. `items` is probably nullable now, which is why the plain `.size` reads no longer fit. The view model's scheduler provider now comes from `DispatcherHolder.InstanceHolder.instance`, which hands out a fresh `PersonaRepository` on every get. The error handler provider is `app.chat.newmessage.DelegatingProvider`, which I import under the `ErrorHandlerProvider` alias so the hand wiring keeps reading the same.

For deferral I am switching to plain Kotlin `lazy`. It gives the one-time, first-access initialisation the fragment needs without depending on an unclear helper. The same goes for the divider. `addItemDecoration` states what is happening, while `f` does not. I take `createDivider` as a `Context` extension from `app.mapper`, which just forwards to `ApiMappers.createDivider`. That keeps the `it.createDivider()` call style, whereas `CreateGroupFragment` imports the `ApiMappers` function directly.

On edge cases, the existing doc comment already says the fragment throws without arguments or with a non-`ChatModel` `ARG_CHAT`. With `!!` on `subtitle` and `items`, a chat whose subtitle or items are null also fails fast, when the adapter is first built or when the count is shown. The quantity string still passes the size twice, once to choose the plural form and once as the format argument, so a single member still picks the singular text. The factory map still holds only `ChatMembersViewModel`. The `ServiceFactory` call keeps the literal 9 as its third argument. Other screens that read these fields probably need the same remapping and still need a look.

A test should pin down several things. Given a `ChatModel` with a subtitle and a list of items, the adapter receives that subtitle and list, and the count text matches the plural resource for the list size. Tapping a member should start an intent with action `"action.launch.chat"`. Its `"arg.chat.configuration"` extra should be a `CardSource` built from the member's description, the chat's subtitle and the member's `fileName`, in that order. The recycler view should end up with one item decoration.